The comments in VideoAsset.mapTo name the wrong values as the cause of a crash. The photo line blames the video url, and the video line blames a post id. Anyone debugging a null here gets misled. The comments should name the values each line actually dereferences.

In mapTo, the incoming uploadInfo is cast to UploadInfo2. Two UploadPaths entries are then built, each using force-unwraps. The photo entry unwraps finalPhotoUri and media.readImageUrl(). Its comment, however, says the video url can throw. The video entry unwraps finalVideoUri and media.readVideoUrl(). Its comment mentions a post id, which this method does not touch at all. The comments probably went stale when the upload info source changed. They now point readers at the wrong field when one of the !! operators throws.

The fix is to rewrite both comments so they match the expressions beneath them: the image url for the photo and the video url for the video. I leave the behavior unchanged. The cast, the force-unwraps and the photo-then-video order all stay as they are. Because only comments change, there is nothing new for a test to pin down. It is still worth checking whether other files carry the same stale wording.